Several of our shared multi-purpose listener adapters carry branches that route callbacks into third-party library internals. These include the Adyen ui-core AddressFormInput text and focus handlers and the Crashlytics RemoteConfigDeferredProxy deferred handler. No code in our project ever constructs those cases. They pull private library entry points and extra imports into our sources, and they tie us to library internals that can change without notice. These dead paths should go, the remaining kinds should keep working exactly as they do now, and the comments should say accurately which kinds remain.

ObjectDelegateAdapter implements several callback interfaces at once, and each override casts target to the type it expects. The Deferred.DeferredHandler implementation's handle casts target to CrashlyticsRemoteConfigListener and calls RemoteConfigDeferredProxy.a. In onTextChanged, kind 0 casts target to AddressFormInput and calls AddressFormInput.g. Both of these serve private lambdas inside library code: Crashlytics' setupListener and ui-core's text watcher. Nothing we build creates an adapter for those paths. The sibling classes follow the same pattern: TypedFocusChangeListener and FocusChangeHandler each have a kind 0 for AddressFormInput focus, and MultiListener2 has a ValueTransformer apply that goes to EventGDTLogger.

I plan to delete these branches rather than leave them guarded or stubbed. A stub would keep the interface and the imports alive for no caller. Removing Deferred.DeferredHandler<Any> from ObjectDelegateAdapter's supertype list also lets me drop the Deferred, Provider, CrashlyticsRemoteConfigListener and RemoteConfigDeferredProxy imports, and removing kind 0 lets me drop the AddressFormInput import. The same goes for ValueTransformer, EventGDTLogger and SessionEvent in MultiListener2. Before I delete anything, I should search the project for any adapter that is built with kind 0, or passed where a DeferredHandler or ValueTransformer is expected, to confirm the branches really are unreachable.

There is one subtle edge case. In the when blocks that have an else fallback, removing the 0 branch does not make kind 0 an error. It makes kind 0 fall through to the default cast, which is ScreenFragment in onTextChanged and FocusChangeHandler, and FeedbackView in TypedFocusChangeListener. That is acceptable only because no caller passes 0. The comments that list the kinds with their own branches, and the ones that describe the fallback, need updating so they stop mentioning 0. I will also add a note recording what was dropped and why, so nobody reintroduces it.

The remaining branches stay as they are: kinds 1, 6 and 8 in onTextChanged, the accept path through applyToConsumer, and execute in MultiListener2. A test should check that those kinds still dispatch to the same targets, and that the project compiles without the removed library imports on these paths.